When the CHANGED_FILES action handles a working copy that has been relocated or removed, it filters the paths against the project's current file state. The project view is never reloaded, so the files are not read from their new place. The wanted behaviour is that the project opens again first, exactly as after Add Working Directory.

Today ChangedFilesOperation gets projectPanel.getFileStateProvider() directly, along with the relocation directory and the progress monitor. Filtering the changed paths runs against whatever state the panel already holds. After a working copy moves or disappears, that state still describes the old location, so the filtered result probably reflects stale files. The sibling wiring in ProjectViewer gets the same fix. There, the SET_TREE handler's filter becomes a lambda that calls view.openProject(view.getProject(), false) and then delegates to contentController.filter. I follow that pattern rather than change ChangedFilesOperation itself.

Instead of the provider, I pass a lambda over the paths. It calls projectPanel.setProject(projectPanel.requireProject(), false) and then returns getFileStateProvider().filter(paths). I look the provider up again after the reopen, because setProject may replace it. I rely on requireProject to handle the case where no project is open. That it fails rather than returning null still needs a check. The operation's constructor parameter has to accept a functional type, and that probably needs a look. A test should check that filter sees the reopened project's state after a relocation.